Sectioned lists in table views have no pinned section header. When the user scrolls through grouped rows, nothing in the table's header bar shows which group is currently in view. The table should show the current section's header row in its header bar and update it as the section changes. This lets screens with grouped data, such as holdings or transfers, keep their context while scrolling. The table's view slots also need to be the same holder type the other screens pass around, so shared code can reach them.

Today the table keeps its views in a public nested Views class. That class has generic Object slots a through h plus listView and refreshLayout. Beside it there is a separate d_2 holder, tableHolder, which other screens take. Two shapes for the same thing is awkward. I'll make views a d_2 as well, built with d_2(0) like tableHolder. That means d_2 needs a refreshLayout field next to its listView. The existing slot names should still resolve against d_2, but I should check that every reader of views.listView and views.refreshLayout still compiles. I also need to check that nothing constructed or named the old Views type.

For pinning, I'll add a static updateSectionHeader(table, adapter, groupId) that takes an app.ui6.SectionedAdapter. It returns early if the table or adapter is null, if groupId is negative, or if the adapter isn't also a ListAdapter. It scans positions from 0 up to getCount() for the first p where getSectionForPosition(p) equals groupId, and treats that row as the section's header. The header bar lives in views.e. If that slot isn't a ViewGroup, the call does nothing. If no position matches, the bar is cleared and a new pinnedSection field goes back to -1.

Otherwise I pass the bar's first child, if any, to getView as the convertView, so a recycling adapter can rebind it in place. Only if it hands back a different view do I clear the bar and add the new one, after detaching it from any current parent so addView won't throw. A linear scan is simpler than relying on getPositionForSection, whose contract varies between adapters.

Tests should cover: a missing section clears the bar and resets pinnedSection; a recycled view is kept rather than re-added; and a view still attached to the list ends up moved into the bar.